PageReader is cluttered with dead code that makes it hard to read and maintain. Fields are assigned and then immediately overwritten. Some calls throw their results away, such as stringWidth, getWidth, startsWith and byteToChar. Arithmetic carries no-op terms like "+ 0", "- 0", "- -2" and "1 *". Ternaries cast a literal 0 to short for no reason. References are set to null right before being reassigned. I want all of this noise removed so the file says only what it does, with rendering, layout and paging behaviour left exactly as it is today. Sibling classes are getting the same tidy-up.

The file carries a lot of statements that have no effect. In the constructor, emptyList, generatedList and firstRun are assigned there. Whether that matters depends on their declarations and on what else runs before they are read, so I need to check those fields before dropping the assignments. In the layout code, indentPad is set to pad * 2 and then straight to 0. topY is set from skin[14] and then overwritten from headerHeight, and bottomHeight is zeroed before its real value. marqueeChars and marqueeChunk are zeroed before the loops that compute them. In the loading code, items, lineSpans, lineOffsets and cachedLines are each nulled just before reassignment. openText nulls textLines if it is not null and never uses the old value afterwards. All of these first writes are overwritten before any read, so only the final assignment counts.

There are also expression statements whose results are discarded. These are startsWith("8_") on catalog names, the stringWidth and getWidth calls in the caption block, and Tools.byteToChar(textLines[0][2]) and Tools.byteToChar(line[2]) before drawImageBlock. The ones that matter are pure queries, so removing them cannot change output. I should still confirm that stringWidth, getWidth and byteToChar have no side effects, such as a lazy font load. The Java library calls cannot: startsWith and Image.getWidth. The BitmapFont and Tools methods need a quick check.

The arithmetic noise is mechanical. "+ 0", "- 0", "* 1" and "selected - 0" go away. "- -2" becomes "+ 2", which is the same value. "0 + answerSlide[0]" becomes just answerSlide[0]. The iconGap expression picks iconGap or iconGap * 1 depending on depth, which gives iconGap either way, so it collapses to iconGap. "total + 0 > pageRows" becomes "total > pageRows". The "(short) 0" branches in ternaries are widened to int anyway because the other operand is int or short in an int expression, so a plain 0 gives identical results.

One change needs care. `int total = (short) items.length` narrows to short and then widens back. If items.length ever went past 32767, the cast would wrap to a negative number, so dropping it is only neutral while lists stay under that size. Page lists are far smaller in practice. The visible behaviour is unchanged for real data, and the uncast value is the honest one.

I am choosing to delete these outright rather than keep them with comments. Nothing reads them, and keeping them would invite future readers to think they matter. I am not restructuring any logic, renaming anything or merging the duplicated listHeight and textHeight formulas. That would widen the review surface, and the goal here is a purely behaviour-preserving cleanup. The same kind of tidy-up is going into ItemSelector, BitmapFont, RotatedSprite and CyrillicCodec alongside this, so the style stays consistent across files.

No new tests are strictly needed, but a regression check should pin rendering. One check is that visibleRows, visibleItems, topY, bottomHeight, marqueeChars and marqueeChunk compute the same values for a few screen sizes and showHeader or depth combinations. Another is that drawn coordinates for the header frame, title string and soft keys match before and after. The scrollbar and bounce steps should still converge to zero. A build with unused-value warnings enabled should come out cleaner too.